The music-template screens call their click tracking through several different helpers, imported from different packages and called as post or show. Selecting a photo in the album should record its event through the same single statistics helper and call as the other music-template screens, so tracking stays consistent.

Right now MediaSelectListener.onMediaClick calls ToastHelper.post from core.app.kit with the R.string.照片视频相册_选择照片 resource. After that it fills the selected slot, using the position from rhythmAdapter.getSelectedPosition(). Despite the "toast" naming, that call is really an event record keyed by a string resource. The sibling listeners (album folder back, remove item, next click, the toolbar and bottom buttons) are being moved to app.util.toast.ToastUtils2.onEvent. That helper forwards the resource to MyBeautyStat.onClickByRes. If this listener stays on the old helper, it probably becomes the one place that bypasses the shared statistics path.

I only swap the import and the call. The arguments stay the same: the activity and the same resource id. The slot-filling logic after the call is not touched, so the call still runs before any slot check, including when there is no item at the selected position. Keeping the old ToastHelper as a wrapper would also work, but then two entry points would remain. Other uses of core.app.kit.ToastHelper across the project still need a look so the old import can go. A test should check that every media click, even with no item at the selected position, records exactly that resource id through MyBeautyStat.